The main screen activity does not build against the AndroidX, Firebase, Play Core and Google ads libraries the app depends on. Many of its calls, overrides and one import use short, unclear names that do not match those libraries' public methods. The app therefore cannot reach its home tab, and the launch path cannot be checked by a test. The activity should use the libraries' real API with behaviour unchanged: the same analytics event names, the rate dialog shown once, remote config activated only after a successful fetch, and in-app review launched only after a successful request.

Right now the activity goes through helpers whose names say nothing. `P()` is used as the fragment manager, both for `FragmentListAdapter` and for the rate dialog. The dialog path calls `P().c()`, checks `rateDialog.T()`, shows the dialog with `J1(P(), tag)` and closes it with `B1()`. Analytics events go through `FirebaseAnalytics.a(name, null)`. Remote config is set up with `j` and `k`, and on completion the code checks `task.p()` before calling `remoteConfig.a()`. The review flow chains `.a(...)`, `task.g()` and `task.e()`. The pager listener is `ViewPager.j_2` with methods `a`, `c` and `d`. The ad listener overrides `f()` and `k()`, and the last call date is read with `PrefUtils.getString3`.

None of these match the public API, so the class cannot compile against the real libraries. I can work out each mapping from how the call is used. The adapter takes a fragment manager and the dialog's show call takes one plus a tag, so `P()` is `getSupportFragmentManager()`, `J1` is `show` and `B1` is `dismiss`. `T()` is checked before showing, so it is `isAdded()`, and the call made before that check is `executePendingTransactions()`. The pager method that switches on position is `onPageSelected`. The one taking (int, float, int) is `onPageScrolled`, and the remaining int one is `onPageScrollStateChanged`. The ad callback that requests the next ad again is `onAdClosed`, and the empty one is `onAdLoaded`.

I could keep the short names behind small wrapper shims. I would rather call the real methods directly, because then `@Override` and the compiler check every mapping. A wrong guess becomes a build error instead of a listener that silently never fires. Behaviour must not move while I do this. Every event string, every `isFinishing()` guard and every preference key stays exactly as it is. `RemoteConfigManager` and `AdHelper` get the same treatment, so remote config and analytics calls read the same way across the project.

There are a few edge cases I need to keep. Flushing pending transactions before `isAdded()` is what stops a second `show` while an earlier one is still queued, so that order stays. On the remote config path, the values are activated only if `task.isSuccessful()`, but `onRemoteConfigFetched()` still runs either way. The review flow must check `isSuccessful()` before calling `getResult()`, because calling it on a failed task would throw.

For `getString3`, switching to `PrefUtils.getString(key)` should be harmless. `TextUtils.isEmpty` treats null and empty the same, but I still want to confirm that overload exists with one argument. I also need to check that `setDeveloperModeEnabled` and `activateFetched` exist in the Firebase version on the classpath. `EventTracker` moves to the `app.theme.analytics` package, so I have to confirm that class really lives there. The other files that use the same short names need the same mapping.

The test should drive a real start with Robolectric. It resolves the single launcher activity and taps the agreement link. It expects `PrivacyPolicyActivity` to load an https URL and to finish when its close icon is tapped. It then idles the looper for a second and expects the splash to finish on its own with no ad fill and start `MainActivity`. On the main screen it pins down that the pager is on item 0 and that item is a resumed, visible `HomeFragment`. It also checks that `image_phone` is selected while `image_light` and `image_setting` are not.